The chips menu filter no longer builds after the filter model's constructor parameters were renamed. Its `build()` still passes the old argument names for flow type, parent, pattern, folder-list filter, hierarchy view mode and chain-catalog loading. It should compile against the current model and pass exactly the same values as before, so menu filtering keeps working.

Today `build()` fills `ChipsMenuFilterModel` with named arguments: `organizationFlowType`, `filterByParent`, `filterByPattern`, `rootFolder`, `isShowGroup` and `includeBreadCrumbs`. The nested `ChipsMenuFilterByParent` gets `parentId` and `ChipsMenuFolderListFilter` gets `folderId`. The model probably now exposes these as `flowType`, `byParent`, `byPattern`, `listFilter`, `hierarchyViewMode` and `loadChainCatalog`, with the nested classes taking `parent`. So every call fails.

I want to rename only the argument labels and leave every value expression alone. The `FilterType` safe-casts keep only the matching variant non-null, and the null-safe `parent?.map()` and `orderFlowType?.map()` stay as they are. I'm keeping named arguments rather than going positional, because names guard against order mistakes. The same rename affects `MenuListClickModel` in the price-item mapper. `CompanyListFilter` also needs a look, since its pagination count now has to be a Long. A test should build a filter for each `FilterType` variant and check that only the matching sub-filter is set, with the right parent or pattern. It should also check that `hierarchyViewMode` and `loadChainCatalog` pass through unchanged.